When a meal search returns more than one page, scrolling to the end of the list does not bring in the rest. The loader row shows, but the items from the following page never appear. Both searching and the favourites list should load each next page in order, so users can reach every matching meal.

Right now both response handlers, for search and for favourite meals, pass ++mPageCount to searchMealsAdapter.updateData. The page counter therefore moves forward when a response arrives. It moves forward again when hitPagination raises it before it asks for the next page. Two increments for each page means the follow-up request probably asks for a page past the one that holds the remaining items, so nothing new is added. The old comment points to an mPageCount == 0 check earlier in the handler that tells a first page from an appended one. The increment is placed after that check, and that check must keep working.

I keep hitPagination as the single place that advances the counter. A response only reports the page it just received, so I pass mPageCount as it is. The favourites handler has the same double increment and gets the same fix. I still need to check that the API's page numbering matches what hitPagination sends, and check what the adapter does with the value. A test should add 25 foods and search. It should then see 20 results plus the loader row, scroll to the end, and wait for all 25.